The countries screen's view model has no test. Nobody checks that picking a country server starts the tunnel and remembers the choice as the last server. Nobody checks that picking a logical server with no physical servers reports "server unavailable" and selects nothing. Both paths need a test so later wiring changes cannot quietly break connecting from the countries list.

ServerConnectionViewModel now compiles against the repository's serversFlow() and the session provider's getSession(), so it can be exercised in the same test class as DashboardViewModel. The existing tests already give me a signed-in controller, the database, the repository and waitFor. I can reuse that setup rather than build a separate fixture. I fetch the "free" server list with the stored session's access token. Then I build a SettingsStore over settings and the recent-connection DAO, and pass it to the view model together with the controller.

The test should pin down two outcomes. First, a LogicalServer "l-empty" that the fetched list does not contain must set errorState to label_server_unavailable and leave lastServer as the empty string. Second, connecting to "l-ch-1", taken from serversFlow(), must reach CONNECTED and store "l-ch-1" as lastServer. At the end I disconnect and wait for DISCONNECTED, so the tunnel does not leak into other tests. Because connecting is asynchronous, I wait on connectionState instead of asserting right away.